TaskPostFragment, like several neighbouring fragments, imports some classes from packages the project no longer provides, so it does not compile. Its imports for DialogDismissListener, Logger2, the event bus (EventBus, Subscribe, ThreadMode) and the static TAG need to point at their current homes. Once they do, the fragment builds again without any change in behaviour.

TaskPostFragment still imports DialogDismissListener from callback, Logger2 from common, EventBus/Subscribe/ThreadMode from an eventbus package, and TAG statically from constant.Constants. The other fragments being fixed alongside it show where these types live now: Logger2 in log, the bus in org.greenrobot.eventbus, TAG on common.AppConfig. DialogDismissListener belongs beside OnTimeSetListener in listener. I'll follow the same targets here so that the whole set of fragments agrees.

Only import lines change. The body already uses the plain names EventBus, @Subscribe, ThreadMode and TAG, so no call sites need rewriting. That is unlike the siblings, where obscure aliases such as c_2 had to become postSticky or post. common.AppConfig is already imported in its normal form, so the static import of TAG from that class does not clash with it. I still need to check that the greenrobot signatures used in the body, probably getDefault, post/postSticky and register, match what this code calls. The real test is a clean compile, plus one run showing that the @Subscribe handlers still receive events after registration.